Cloning metadata objects gives the wrong type. Cloning a Property fails because the copy always comes back as an EntityCatalog. Cloning a subclass of Entity, such as Entity2, gives a plain Entity and loses the subclass's fields. Each clone should keep its own class and all its fields.

Saving through MetaDBSubsys.dataOperatorAll also misbehaves on the cache side. It writes objects into the cache database even when their table is not cached. It also does not mark fresh objects (id <= 0) as new, so the cache may not store them under the id the main write gave them.

Right now MetaBase.clone builds a new EntityCatalog and copies the base fields into it, whatever the real class is. So a Property cast back from clone() throws, and any other MetaBase subclass gets the wrong type. Entity.clone has a similar problem. It starts from new Entity(), then calls setBaseInfo and copies its three fields, so Entity2 comes back as a plain Entity without className2. The cause is the same in both: each clone names a concrete class.

I could override clone in every subclass, but that repeats field lists that drift out of date. Instead MetaBase.clone will call Object's super.clone, which keeps the runtime class and every field. It then gives the copy its own copy of objList, so the two objects do not share one list of contained entries. A CloneNotSupportedException should not happen because MetaBase implements Cloneable, so I turn it into an InternalError. Entity.clone then starts from super.clone and keeps its setBaseInfo and field copies. Those copies are redundant now, but they do no harm. I still need to check whether objList can ever be null at clone time, because the ArrayList clone would then fail.

On the cache side, dataOperatorAll currently writes the main database, then the cache, and never sets isNew. dataOperateAll does set it. For a fresh object this probably makes the cache write a plain save rather than storing the object under the id the main write just assigned. I will set isNew from id <= 0 before both writes and clear it afterwards, for both MetaObject and MetaBase. dataOperatorOnCache also writes every object it gets, even when the cache config does not hold that object's table. dataOperateOnCache already filters on CacheContext.isTableInCache, so I will do the same here. I look up the table name through the cache factory's persister (SessionFactoryImplementor, then Joinable) and turn a HibernateException into a DBException. While in MetaDBSubsys, I will also fix the retry sleeps: they swallow InterruptedException, and they should restore the interrupt flag.

The toString placeholder in Entity's code generation goes through replaceAll, and the generated "\n" escape loses its backslash. Quoting that one replacement fixes it. The other replaceAll calls are left as they are, and I will update the comment to say so.

The tests should pin down several things. In EntityTest, cloning a Property should keep its column name, and cloning an Entity2 should keep className2. The cache test has to configure CacheContext with the main and cache data sources and initialise it, probably from the shipped cache-config.xml, which holds ENTITYCATALOG and ENTITY but not PROPERTY. It should then check that the earlier saves plus a fresh catalog saved through dataOperatorAll give three 'x' captions across ENTITYCATALOG and ENTITY in the cache. The PROPERTY row should appear only in the main database. In the finally block the test must reset CacheContext's private isLoaded flag and clear both data sources, so later tests start unloaded.